The provider that queries one media source picked by index no longer compiles: the source manager now hands back sources as `BaseSource`, with differently named query methods. It should keep returning sorted or ordered query results exactly as before, so the thumbnails grid keeps working.

Today `getQuerySource` casts the context to an Android `Context` and gets the `AppInitializer` from it. It then looks up the source by `sourceIndex` from the source manager and calls `createSortedQuery(order)` or `createQuery(order)` depending on `sorted`. The source type it names, `MediaSource`, and those two methods no longer match what the source manager exposes. What it exposes now is `BaseSource`, and its equivalents are `getItemsSortedBy` and `getItemsInOrder`.

I am keeping the change minimal: swap the import and the local type, and map sorted to `getItemsSortedBy` and unsorted to `getItemsInOrder`. I am not adding an adapter back to the old interface. I still need to confirm that both new methods return a `MediaQuerySource` with the same semantics as before. The unchecked cast of the context stays as it is. A test should check that `sorted` true and false each route to the matching method with the same `order`, and that the source at the given index is used.